The content card's view holder refers to the card's parts by names the content binding does not provide, such as the media, progress and message areas, the audio and video play areas, the playback bar, the add-album controls and the two action buttons. A few parts the binding does expose (primary and secondary image, video card) are looked up under ids that probably are not in this layout, so they can come back null. The binding should expose every part the holder uses, each tied to a real view, so the holder can bind cards without failing.

Today ContentBinding looks up primaryImage, secondaryImage and videoCard by the ids primary_image, secondary_image and video_card. Those ids probably do not exist in this layout, so the fields would be null. The other names the holder relies on (mediaLayout, progressLayout, messageLayout, audioCard, the play areas, playbackProgress, the add-album button and layout, and the action buttons) are declared on ContentCardBinding but not on ContentBinding, and that class is being cut down to the views its own layout holds. So ContentViewHolder needs these names on ContentBinding.

The views already exist here under gallery, banner, audio and video names. I will point the holder-facing fields at those existing fields instead of adding new ids or editing the layout. primaryImage and secondaryImage become the two gallery images, videoCard becomes videoLayout, mediaLayout becomes audioLayout, progressLayout and audioPlayArea both become galleryLayout, and messageLayout and videoPlayArea both become bannerLayout. This keeps one view object per part and leaves the XML alone. The rest (layout_thumbnail for audioCard, playback_progress, add_album_button, add_album_layout, primary_action_button, secondary_action_button) are still looked up by id, so their presence in this layout still needs a look.

There are two edge cases. First, mediaLayout was a RecyclerView on ContentCardBinding but is a RelativeLayout here, so any RecyclerView-specific calls in the holder must go. Second, aliased fields share one view, so the holder must not set conflicting visibility on, say, progressLayout and audioPlayArea. A test should inflate the layout, build the binding and check that each alias is the same instance as its source, that the by-id fields are non-null, and that binding a card through ContentViewHolder does not throw.